The game view model and the settings code use names that say nothing about what they hold or do. The settings flow is called `flow` and `gameState`, its data class is `Request` with a field `intSetting`, and the reader's board-size getter is `getIntSetting`. The two flags that gate vibration and sound are called `showHints` and `autoAdvance`. The method that hands the turn over and the one that finishes the game have names about "turn mode" and "announcing". Rename these so that each says what it is, with no change in behaviour, so the code can be read and changed safely.

Right now `GameViewModel` keeps a `MutableStateFlow(Request())` named `flow` and shares it as `gameState` through `stateIn` with `WhileSubscribed(5.seconds, Duration.INFINITE)`. `gameState` is the worst name here, because the actual game lives in `_state`/`state`. `loadSettingsState` makes it worse: it declares a local `val state = flow`, which shadows the class's `state` property inside a compare-and-set retry loop. The data class is `Request`, its board-size field is `intSetting`, and the reader method is `getIntSetting`. Nobody reading `loadSettings` can tell that `boardSize = repository.getIntSetting()` is correct without opening the reader.

The private flags are misnamed in a way that matters more. `showHints` decides whether `GameEvent.Vibrate` is sent. `autoAdvance` decides whether every `GameEvent.PlaySound(...)` is sent: Move, Draw, Win, GameOver and Dice. The names suggest unrelated features. I'm renaming them to `vibrationEnabled` and `soundEnabled` and keeping their values as `true`. Hooking them up to `isVibrationOn`/`isSoundOn` would change behaviour, so it belongs in its own change. The same applies to the two helpers. `refreshTurnMode` only swaps `currentPlayer` between first and second player, so it becomes `passTurn`. `announceTurn` runs when there is a winner or a draw, updates state and plays Win or GameOver, so it becomes `endGame`. I'm also replacing the duplicated `(1..6).random()` dice literals with one shared range constant. I need to define that constant next to the class and keep it as 1..6, so the dice values stay the same.

I'm choosing real renames over aliases or doc comments. The public names `flow`, `gameState`, `Request` and `getIntSetting` are what callers and tests touch, and keeping deprecated aliases would leave two vocabularies side by side. In `loadSettingsState` I'll drop the local alias and read `settings.value` and call `settings.compareAndSet` directly. That removes the shadowing without changing the loop: it still re-reads all eleven getters on each retry and returns once the CAS succeeds.

Behaviour has to stay identical, and a few places make that easy to break. The comment in `claimCell` says sound and vibration fire before the ownership check, including for taken cells and before the game starts. That stays true because only the condition names change. In `resolveTurns` the draw path still calls the end-of-game helper and then sets `isDraw`, in that order. The undo path still passes the turn only when `gameMode == GameMode.PvP`. The `stateIn` initial value becomes `SettingsState()` with the same defaults, so subscribers still see the defaults until the first shared value arrives. The doc comment should say `SettingsState()` instead of `Request()`.

Other code has to move with this. `SettingsReader.getIntSetting` becomes `getBoardSize`, and its default-of-3 logic stays as it is. The data class is renamed to `SettingsState` and its first field to `boardSize`, with the default still 3. Because the class itself is renamed, callers of the positional constructor break too, along with named uses of `intSetting`. `SettingsTest` needs updating: its `read()` helper and its assertions on `settingsState`. Any UI that collects `gameState` or reads `flow` probably needs updating too, and I'll search the project for those names.

The existing test is the right thing to pin. After subscribing, `settingsState.value` should equal `SettingsState()`. After the main looper idles, it should equal the fully loaded `SettingsState(4, GameMode.PvP, "Ann", "Bob", ...)`. The reader list in the test should call `getBoardSize`, so the rename is exercised against the stored preference. Everything else should compile and pass unchanged, which is the evidence that no behaviour moved.